When a hero's buff ends and the buff flags are cleared, the regeneration buff is never switched off. A hero who had a regen buff keeps healing even after taking a later, unrelated buff such as the attack buff. A buff that runs out should take its regen with it.

In Hero, the method that clears the buff flags sets buffActive, defenseBuff, critBuff and attackBuff to false, but defenseBuff is set twice and regenBuff is never touched. That duplicated line is almost certainly a typo for regenBuff. The result is that once state 20 turns regenBuff on, clearing the buffs leaves it on. A hero who then takes the attack buff through state 21 keeps regenerating. The fix is to change that second defenseBuff assignment to regenBuff. I don't want to add a separate reset in the state handler, because the clearing method is clearly meant to be the one place every buff ends.

The test in BattleRulesTest should pin this sequence down. Set state 20 and check that regenBuff is true. Then call resetAttack and set state 21. Finally check that attackBuff is true and regenBuff is false. I'm assuming resetAttack is the path that reaches the clearing method, and that still needs a look.